In the invoice and ticket result screens, the field that holds the sanitized table markup is called `mStr2`. The name says nothing about what it holds, which is the incoming HTML with tabs, newlines and single quotes cleaned up so it can be put inside a JavaScript string literal. Anyone reading the WebView injection code has to trace back to find out. Rename it so its purpose is obvious, with no change in behaviour.

Right now `mStr2` is set in `onCreate`-style setup from `content`. Tabs and newlines are stripped and single quotes are replaced with double quotes. In `onPageFinished` it is placed between single quotes in a `javascript:` URL that sets `innerHTML` on the nested `tbody`, but only when it is not empty. The same field name and the same pattern appear in `ResultActiivty` and `TicketsResultActivity`. `ResultActiivty` strips only newlines, and its target is `body`. `TicketsResultActivity` targets `view-info-box`. The name is opaque, and the comment above the assignment does the job the name should do. I am choosing `mCleanContent`. It ties the field to `content` and says that it has been cleaned, without pretending the escaping covers every case.

This is a pure rename. The replace chain, the empty check, the log tags and the JS strings stay exactly as they are. I change the declaration, the assignment, the `Log.e` call and both uses inside `onPageFinished`. I rename the field in the other two activities at the same time, so the three stay consistent and a later grep finds them all. No separate test is needed beyond a compile and checking that each screen still renders the injected table. A quick look that no reflection or string lookup refers to `mStr2` would be prudent.